Building a ShipStage can crash. If there is no current stage, if figure loading throws, or if the stage type is not one the emitter setup handles, construction or rendering ends in a NullPointerException. The stage should come up in a usable, possibly empty state, and setup and rendering should not crash.

The constructor calls GameState2.getStage().getArea() without first checking that getStage() returns something. When there is no current stage, this throws. The catch block only prints the stack trace, so mainFigure can stay null, and stageModel can stay null too if Catalog.getFigure fails. renderFrozen later dereferences both without checks. In the emitter setup, the default branch of the switch uses break, so control reaches the loop over emitters even though that branch never filled the array. That loop then fails on a null array.

I am not wrapping every use in try/catch. I guard only the specific dereferences. I check getStage() for null before reading its area. In the catch block I fall back to Component2.EMPTY, so mainFigure is never null afterwards. renderFrozen skips stageModel when it is null. In the switch's default branch I use continue instead of break, so unknown types skip emitter wiring. I still need to confirm what continue resumes in the enclosing loop. Tests should cover construction with a null stage, a failed figure load, and an unhandled stage type, and should check that renderFrozen runs without throwing in each case.